The wildcard name lookup on a request item, used to collect the "other:*" extension columns, relies on streams and lambdas. The item class probably has to build on a Java level without them. The lookup should keep the same results: case-insensitive matching, '*' meaning any text, and names returned in stored order.

Today getNames quotes the pattern with Pattern.quote. It swaps each '*' for an unquoted ".*", compiles the result with CASE_INSENSITIVE, and then filters names.values() through a stream into a String array. The matching rule itself is sound. The stream, the lambda and the array constructor reference are probably what will not build. So I am rewriting the method as a plain loop that collects matching names into an ArrayList and turns them into an array.

I build the regex by hand: I wrap the pattern in \Q…\E, replace '*' with \E.*\Q, and prefix (?i) for case-insensitivity. String.matches then replaces the compiled Pattern, so this file no longer needs the Pattern import. I also rename the method, which means the caller in GetTableColumns that asks for "other:*" has to switch to the new name.

In StringUtils I drop the Pattern import as well and qualify its one use inline; split behaves as before. A test should check several things. Mixed-case names must match "other:*". A name that only starts with "other" must not match. A pattern with no '*' must match only the exact name. Results must keep insertion order.